When a room has no unfinished capture session, the call for its unfinished session should resolve with both `sessionId` and `result` set to null. On Android it doesn't: the web app gets neither key. The web side needs an explicit null, not a missing property, to tell "nothing to resume" apart from a malformed answer.

In the unfinished-session handler, I look up `sessionId` with `RoomCapture.unfinishedSessionId` and only fetch a result when that id is non-null. Then I put both into the returned `JSObject` as plain Java nulls. `JSObject` builds on org.json's `JSONObject`, and `put(key, null)` there removes the key instead of storing a null. So the resolved object probably arrives empty, and JavaScript reads both fields as undefined. That contradicts the comment right above it, which promises both are null.

The fix is to store `JSObject.NULL` in place of a Java null for both keys. The non-null paths stay the same: the id string goes in as-is, and the result still goes through `JSObject.fromJSONObject`. I won't drop the keys and document undefined, because the comment and the web contract expect null. Other handlers in the plugin that put values which might be null probably have the same problem and deserve a look. A test should call `getUnfinished` for a room with no saved session. It should assert that both keys are present and hold JSON null. It should also check that an existing session still returns its id and the cancelled result.